Running a stored procedure CALL that returns no rows over the network JDBC client fails. The driver reports an update count of -1 and gives no result set. Such calls should finish cleanly, with a row count of zero, instead of breaking when the code tries to read results that do not exist.

Today, after `executeAsPreparedStatement`, the code reads `getUpdateCount()`. If the count is not -1 it takes the update path: it sets `resultSetTime` to 0 and `rowCount` to the count, then returns null. Otherwise it assumes a result set exists and builds a `k` container from `statement.getResultSet()`. The network client answers a CALL with no rows by returning -1 and a null result set, so the code builds the container from null. I am moving the `getResultSet()` call before the branch. That way a null result set also takes the update path, with the count clamped to at least 0 through `Math.max` so -1 never becomes the row count. I prefer this to catching the failure later, because it keeps the existing no-result exit and its `dataFetchThreadStopped(4, null)` notification.

A second place, around line 2062, builds a `k` from `resultSet` and then closes it. I am guarding the close against null. That path probably also gets a null result set from CALLs, but whether `k` itself tolerates null still needs a look. A test should run a CALL with no output over the network client and check that it returns null with `rowCount` equal to 0. Ordinary updates and queries should behave as before.